When app code in a Robolectric test throws an uncaught exception on a background thread, Crashlytics ends the whole JVM. The run dies with no useful failure. The test that was waiting should instead fail with the app's exception as the cause, so the crash can be seen and diagnosed.

Right now `prepareDevice` only sets an Android id and starts Firebase from the app's settings. Once Firebase is up, Crashlytics installs its own default uncaught-exception handler. A throw on an app thread then goes to Crashlytics, and because no handler stood before it, the JVM ends. I want a default handler in place before `FirebaseApp.initializeApp`, so Crashlytics finds it and passes the exception on to it. My handler only stores the throwable in a volatile field on `TestServer`, which is written from any thread and read on the test thread. I only install it when no default handler exists yet, so I don't replace one the runner or an earlier test already set.

The polling loops then have to check the field. `await` should throw an AssertionError that carries the crash as its cause, and clear the field so the next test starts clean. The `settle` loop in StartProgram can rethrow it directly. A test should check that an exception thrown off the main thread makes `await` fail instead of killing the JVM.